The entry-mode field on the configuration record is called `kind`, which says nothing about what it holds. Meanwhile, on the terminal record, a field called `cardEntryMode` actually holds a `TerminalKind`. Callers copying a card's entry mode into a request therefore write to `kind`, which is confusing. Each field should be named for what it holds, and the encoded bytes must not change.

ConfigRecord exposes `var kind: EntryMode` with a setter that passes the value through `markValidEnum`, and `kindLimit = 1` sets its padded width. `encode()` writes `kind.value` first, padded to that limit, and then the texts. TerminalRecord has the opposite problem: `cardEntryMode` and `cardEntryModeLength` hold a `TerminalKind`, and that value is appended as a raw byte. So "kind" and "entry mode" are swapped across the two records. BaseLibrary makes this visible when it assigns `card.entryMode` to `amountBlock.kind`.

The fix is a rename only, with no change of type. In ConfigRecord the field becomes `entryMode` and the limit `entryModeLimit`. In TerminalRecord they become `terminalKind` and `terminalKindLength`. The setter logic, the encode order, the padding and the raw-byte append all stay as they are, so the byte layout does not move. I'll also update the comments that name these fields. Every caller has to follow, including the BaseLibrary assignment and probably others in the project that I still need to search for. A test should encode each record with a non-default enum before and after the rename and check that the bytes are identical. It should also confirm that assigning through the renamed setters still marks the record valid.